The view binding for the explore image item no longer matches its layout. The layout's image view is now called image_cover instead of image_view. The binding still looks up the old ID and also exposes a redundant field that points at the root ExploreImageItemView. Inflating or binding this item would therefore fail with a "Missing required view with ID" error, or it would expose names that no longer exist. The binding should expose the cover image under a name that matches the layout and drop the duplicate root reference.

Today ModelRecipeItemExploreImageBinding holds three things: a frameLayout, a CustomDraweeView called imageView that it finds through R.id.image_view, and an itemView field. The itemView field is just the root cast to ExploreImageItemView a second time. The bind method walks the IDs and breaks to the missing-id path if any lookup returns null. Once the layout's image ID is renamed to image_cover, the lookup for image_view fails and bind throws a NullPointerException naming the missing resource. The itemView field adds nothing, because the same object is already held as rootView.

I want the binding to mirror the layout exactly. That means renaming the field and the constructor parameter to imageCover, looking it up by R.id.image_cover, and dropping itemView from the fields, the constructor and the bind path. I could keep itemView as an alias, but that would just keep two handles to one object. The constructor stays private, so callers only come through bind or inflate and no outside constructor call breaks. I'm also removing the blank lines between the import groups so this file matches the formatting of its sibling binding classes.

Anything that used binding.imageView or binding.itemView, probably ExploreImageItemView or its model, needs updating to imageCover or getRoot(). I'll search the project for both names, and I'll confirm the layout XML really declares image_cover and frame_layout. A good test inflates this item layout and checks two things: bind succeeds, and imageCover is the CustomDraweeView child while getRoot() returns the ExploreImageItemView.